On the signature screen, tapping the pay-confirm button with nothing drawn on the pad still saves the blank pad as an image and uploads it as the customer's signature. It should refuse and tell the user to sign first, so blank signatures never reach the server.

Right now confirmPay in SignatureActivity only looks at the signed flag. If it is false, it takes signPad.getSignatureBitmap(), writes it to disk through saveBitmap, logs the path and calls uploadSignature. Nothing checks whether the pad holds any strokes, so an empty bitmap is treated as a valid signature. The hint label mTvState is visible while the pad is empty. It probably hides once drawing starts and comes back after a clear. I can use its visibility as the "pad is empty" signal without adding new state or scanning the bitmap's pixels.

So when signed is false and mTvState is VISIBLE, I show a toast with a new string resource, sign_empty_toast, through AppToast, and return before anything is saved or uploaded. This needs the AppToast import and the string added to resources. I still need to confirm that the clear action restores mTvState's visibility, or this check goes stale. A Robolectric test should check three things: pressing btn_pay_confirm on an empty pad shows that toast and uploads nothing, and drawing on the pad first lets the upload go ahead.